Asking the repository for the distinct branch names on a given report date does not give back a plain list of branch name strings. Callers need each branch that has records for that date listed once, as text, so they can use or display them.

Right now findDistinctBranchNamesByRdate is a derived query. Spring Data probably takes only the Distinct keyword from the part between "find" and "By" and ignores "BranchNames". So the method queries whole RbiAdf169VO rows filtered by rdate, not the branchName column. The declared List<String> return type then does not match what comes back, so callers likely hit a conversion or cast failure, or get entities where they expect names. Method naming cannot select a single property, so I will put an explicit JPQL query on the method, SELECT DISTINCT r.branchName filtered on r.rdate, and bind the argument by name with @Param. Keeping the method name and signature means callers do not change.

I still need to check that the entity's fields really are named branchName and rdate, or the query fails when the repository starts. The filter is exact equality, so a Date carrying a time component may match fewer rows than the range-based finder does. A null date probably matches nothing. A repository test should save several rows on one date that share a branch name, plus a row on another date, and assert that each name for the target date comes back once as a String and the other date's branch is excluded.